The course screen no longer builds against the reworked shared pieces it depends on. The rich text view and the download view now expose Kotlin properties in place of setter methods. The rich text mapper has dropped its scrolling argument. The course UI model and the Scorm and course player parameter classes have renamed their fields. Update the screen to the current APIs so the module compiles again. Description, elements list, language picker, start button, download state and player launch must behave exactly as they do now.

Today the fragment configures its views through setter calls. It passes the rich text click listener and scrolling to `descriptionView` with `setOnClickListener` and `setScrollable(true)`, and fills it with `setRichText`. It wires the download view with `setListener` and an anonymous `DownloadView.Listener`. Everything it shows comes from `ModuleUiModel.Course`, read through names like `description`, `elements`, `courseTranslations`, `courseLanguage`, `canBeStarted` and `canBePlayedOffline`. It launches players through `ScormPlayerActivity.Params` and `CoursePlayerActivity.Params` with `shoudlPlayOffline` and `startElementId`.

Those shared types have moved on. Other screens using the same views now assign `isDarkMode`, `onClickListener`, `richText` and `listener` as properties, and the rich text mapper is called without extra flags. So this fragment breaks because the names changed and the mapper dropped an argument. The work is to follow the new names one by one without changing any decision the screen makes.

Most of it is mechanical. The rich text mapper is the part that needs care. The current call passes `scrollable = true` to `richTextUiModelMapper.map`, and the mapper no longer takes that argument. I could look for another way to push scrolling into the mapped model, but the view already gets `isScrollable = true` in `initView`. So scrolling belongs to the view now, and I drop the argument from the call. The description is still only mapped when `courseDescription` is non-null, and `showDescription` still returns early when it is null.

On the model side, the mapping is `description` to `courseDescription`, `elements` to `courseElements`, `moduleUiModel` to `courseUiModel`, `courseTranslations` to `translations`, and `courseLanguage` to `currentLanguage`. The start button now reads `areElementsClickable` instead of `canBeStarted`. Offline capability is now `isDownloadable` instead of `canBePlayedOffline`. The external content fields become `externalLinkUrl` and `companyName`. The two I would check in the model are `areElementsClickable` and `companyName`. Their names do not obviously say "can be started" and "external content platform", so I want to confirm they carry the same values before relying on them.

A few edge cases need to keep their behaviour. `setDownloadState` compares against `!= false`, so a missing `uiModel` still passes the real download state through, and only an explicit false gives `NotDownloadable`. Offline play still needs both `isCourseDownloaded` and `isDownloadable`. The language item click still indexes `translations` by position. That is correct only because `bindLanguageView` builds the adapter from that same list, and both places must use the new name. The local `shoudlPlayOffline` variable keeps its spelling, since only the parameter names on the Params classes change, to `playOffline` and `startCourseElementId`.

For tests, I would pin down a few things. `setDownloadState` should yield `NotDownloadable` when `isDownloadable` is false and pass the state through otherwise. The start view should be visible exactly when `areElementsClickable` is true. The elements view should be hidden when `courseElements` is empty. Picking a language at a position should hand the matching translation to the `LanguageDelegate`. The course player intent should carry the start element id, the offline flag, `externalLinkUrl` and `companyName` in the right slots. A Scorm model should go to the Scorm player with the same offline flag.